When a user starts saving an image or GIF and then swipes to another page before the download finishes, the file is saved under the id of whichever page is showing at completion, not the one they chose. The saved name should always reflect the page the save was started from, so files in the gallery match what the user actually picked.

Right now the download in ImageViewActivity passes only the extension to GifLoadListener. When SaveGifRunnable posts back to onDownloadComplete, that method reads the id from categories at viewPager.getCurrentItem(). That read happens after an asynchronous Glide download, so if the pager moved in between, the name comes from the wrong page. The extension already avoids this because it is captured when the request starts. I will capture the id at the same moment, carry it through GifLoadListener's constructor, and have onDownloadComplete take it as a parameter. Re-reading the pager at completion cannot be made correct, and keeping one in-flight id field on the activity would break if two saves overlapped.

SaveGifRunnable, and whatever builds it from the listener, probably needs to forward the id as well. That still needs a look. GifViewActivity and its DownloadFinishRunnable get the same treatment. Separately, the trackScreen call in onCreate becomes AppUtils.logEvent, to match the other screens. A test should start a download, change the current item before completion, and assert that the saved name uses the original page's id.